When a charged or free activity is created, the type picker shows and preselects the online type ("线上收费活动" or "线上免费活动"). If the user accepts that default without tapping a different option, the saved activity gets no matching type. The saved type should always agree with what the screen shows, so charged activities are stored with the charged online type.

In the type dialog, isCharge hides the two options that don't apply and calls rgType.check on the online option of the remaining pair. It also sets the label in vType. The OnCheckedChangeListener is attached only after those check() calls, and the comment says this on purpose: activity_type changes only when the user picks a button. So a user who opens the dialog and confirms the preselected option gets the label updated while activity_type keeps its earlier value. I'll set activity_type next to each vType.setText, from titles.get(1) for charged and titles.get(0) for free. That matches the existing index convention, which is probably the same one the listener uses. I won't move the listener above the check() calls. That would also fire on the checks made later in the switch, and it would be less explicit.

The comments need updating to say the preselection now sets activity_type. The test for a charged activity should open the type dialog and press the positive button without choosing anything. It should then assert that the stored activityType is 25 and isCharge is 1. The detail screen treats 25 as a works type, which shows the result section.